The stone golem's collision handler is cluttered. It reads the golem's x, y and z coordinates and copies `this` into a local `entity`, but none of these are used, and the procedure call sits in an extra brace block. This makes the hook harder to read and leaves a leftover import. Tidy it so that the handler plainly passes only the golem to the collision procedure, and keep the behaviour exactly the same.

Right now `func_70100_b_` in the stone golem calls `super.func_70100_b_(sourceentity)` first. It then aliases `this` as `entity`, fetches the three position getters into `x`, `y` and `z`, and builds a `$_dependencies` map inside a bare block holding only "entity". The coordinates are never read, and the alias adds nothing. The alias is also the only reason the `Entity` import is there. I'm putting `this` straight into a plainly named `dependencies` map and dropping the dead locals and the block. The import becomes unused, so it goes too. The golem is still the only value passed under "entity", and the call still comes after super.

The same cleanup is going through the Cerberus, Thedead, fisherman's armor and fused iron tool hooks. Those keep any `entity` parameter as-is where it is the real victim. Here there is no such parameter, so `this` is the correct value. A test should check that the procedure gets a map containing only "entity" mapped to the golem, and that super runs before it.